The applications screens do not list the leads held by their UI state. The main applications list should show every lead in the state's `allLeads`. The filtered list should show the state's `leads`, including its "no results" header when that list is empty. Opening lead creation from a lead detail route should carry that route's `showEditButton` value. These screens now show lead rows with a lead count, so they must read the same lead lists the state exposes. Otherwise the rows, the count and the navigation disagree.

In `BranchedLambda`, the applications branch reads `ApplicationsUiState.applications` once and uses that one list for the item count, the content type and the item content. The filtered branch checks `uiState.applications.isEmpty()` to decide on the empty header, then builds its rows from the same field. The navigation branch builds `LeadCreation` from the resId argument and `update.checked` on the captured `LeadDetail`. The row content classes (`ApplicantSectionContent`, `ApplicationItemLambda`) cast each item to `LeadDraft`, and the item under the header prints `totalLeadsCount`. So the lists have to come from the state's lead collections, `allLeads` and `leads`. The route flag is `showEditButton`.

I keep the structure as it is and only change which field each spot reads. The applications branch still reads the list once into a local, so the count, content type and content all use one instance. In the filtered branch, the emptiness check and the item list must read the same `leads` field. If they read different fields, the empty header could show above rows, or be missing when there are none. I don't add a fallback to an older field, because mixing two sources is exactly the mismatch I want to avoid. Other callers of these state classes and of `LeadDetail` probably need the same renames, and I still need to check them.

Tests should cover three cases. First, the filtered list with empty `leads` adds the empty header and no rows. Second, a non-empty `allLeads` produces one row per lead. Third, navigating from a `LeadDetail` whose `showEditButton` is true gives a `LeadCreation` with that value and the passed resId.